The upload manager has several failure paths that go wrong. When the file provider yields no input stream, the upload ends silently, so callers cannot tell it apart from one still running. When the upload block throws, the stream is left open and the provider is never cleaned up. The bitmap size helper keeps going when decoding yields no bitmap. In `scalePictures`, the original stream is closed even when no bitmap was produced, although the raw upload still reads from it. Every path should report a result, release its resources, and leave the fallback upload usable.

The upload launch gets its stream from `fileProvider.getInputStreamSync`. When that returns null, it logs and returns, and `onResult` is never called, so a caller waiting on it has no way to know the upload ended. I'll invoke `onResult` with `Resource.createApiError` and an `Error` built from `ErrorCode.INTERNAL_NULL_POINTER`, so this failure arrives the same way as other api errors. The catch block around `doUploadFile` reports the stack trace, but it neither closes the stream nor calls `fileProvider.cleanup()`; only the success path does both. In the catch I'll close the stream myself, logging any `IOException` through `logErrorWithCause` as the bitmap size helper's close site does, then report the error, then clean up the provider. That way a close failure cannot stop the result from being delivered. I'll also update the comments, which currently describe the old behaviour as if it were intended.

In the helper that decodes a bitmap only to read its dimensions, the stream is closed in a finally-style block, and then the code goes straight to taking the size and recycling `bmp`. If decoding fails, `bmp` is null and that probably throws. Returning null right after the close keeps the helper's nullable contract. I still need to check that its callers already handle a null result.

In `scalePictures`, the original stream is closed unconditionally after trying `BitmapUtils.decodeRotatedResult`. When `bitmapResult` is null, the code falls through to the raw upload, which reads that same stream, and it is already closed by then. I'll close it only when a bitmap was produced. I could instead reopen the stream for the raw path, but the provider may not support a second read, so keeping the stream open is simpler.

Tests should cover these cases: a provider that returns null gets exactly one error result; an exception during upload closes the stream and calls `cleanup`; an undecodable image yields null dimensions; and a failed decode in `scalePictures` still uploads the raw bytes.